The build has to compile without Java 8 lambdas and method references. The Retrofit setup in the web client engine uses a method reference for its callback executor, which breaks that. Responses must still reach callers on the main thread.

Right now the Retrofit builder is given `mainHandler::post` as its callback executor. Retrofit hands each response callback to that executor, and it posts the callback to the main-thread handler. The method reference is probably the only Java 8 construct in this file. Other lambdas in the project, such as the sign-up click listener in the login screen, need the same treatment. I'll spell the executor out as an anonymous `java.util.concurrent.Executor` whose `execute(Runnable)` calls `mainHandler.post(command)`. That keeps the behaviour the same.

An anonymous class captures locals differently from a lambda. If `mainHandler` is a local variable, it must be declared final for older source levels, so I need to check how it is declared. The `Executor` import has to be added. A test should confirm that callbacks still arrive on the main looper.